When a video thumbnail fails to load, the row's loading spinner stays visible forever. If Glide reports the failure without an exception, the app can also crash. A failed thumbnail should stop showing the spinner and the error should be logged without crashing.

Right now onBindViewHolder makes loadingIndicator visible on every bind, recycled rows included, and only ViewsImageListener ever hides it. It does that only in the success path. The onLoadFailed callback just logs, and it does so with e!!.message. The spinner stays up on any row whose thumbnail fails. Worse, because the GlideException parameter is nullable, a failure reported with a null exception throws a NullPointerException inside the listener.

The fix belongs in the failure callback. It should hide holder.binding.loadingIndicator, the same thing the success path does, and log e?.message so a null exception prints "null" instead of crashing. I'm keeping the return value false so Glide still applies any error placeholder it has. The comment in onBindViewHolder needs updating, since the listener now hides the spinner on success or failure.

A test should cover two cases. A load failure with a non-null exception hides the indicator. A failure with a null exception also hides it, without throwing.